The button components take inconsistently named parameters: call sites mix `buttonStyle`/`buttonSize`/`buttonState` with `style`/`size`/`state`, and `label` with `text`. The naming should be uniform across every button call so the API is predictable and callers stop guessing.

In `DialogButtons`, both the primary and the secondary button already pass `text` and `state`, but they still set appearance through `buttonStyle` and `buttonSize`. Other call sites are just as mixed. Some use `label` where others use `text`, and some use `buttonState` where others use `state`. One site already passes `size` but still uses `buttonStyle`. The input field has the same split, with `captionMode`, `inputFieldState` and `onTextChange`. The button API is being aligned on the short names `text`, `state`, `style` and `size`. Every caller has to follow, or the code won't compile. Here that means switching the two buttons to `style = ButtonStyle.PrimaryShop` / `ButtonStyle.Tertiary` and `size = ButtonSize.Default`.

This is a rename only. The values, `onClick` and modifiers stay exactly as they are. I could keep the old names as deprecated aliases, but that would leave both spellings around, and the point is to have one. One call site still passes `onButtonClicked` instead of `onClick`. I want to check whether that is meant to stay before I treat the naming as settled. The build itself catches any caller I miss.